The full-screen loyalty barcode screen has fallen out of step with the reworked shared screen base, response-listener contract and utility helpers that the other screens, such as the prizes and coupon barcode screens, now use. As a result it no longer fits the rest of the app. It should again show the barcode full screen, from the image cache when present or by fetching it, and react to the barcode call's success and failure as before. Behaviour must stay the same, including how the cache key is formed and that a failed fetch closes the screen.

The screen reads the loyalty number from the intent and builds a cache key by passing "loyalty" plus the number through CacheKeys.toKey. It then asks the network state for a cached drawable. In buildContent it prepares the screen through ScreenUtils.prepareScreen and clears the layout. Then it either shows the cached drawable or calls handleLocationRefresh, which sends a LoyaltyBarcodeCall. Last, it calls stopLoading. When the response arrives, onResponse decodes the bitmap, scales it, turns it with BitmapScaler.rotate(…, 90, 1), tracks it with trackBitmap, and puts it in an ImageView. onRequestFailed shows the error and finishes. All of this is written against the old ResponseListener and the old helper names.

The need comes from elsewhere. StandardActivity now implements ResponseListener2. Sibling screens such as PrizesScreen and BarcodeScreen have already moved to that interface, to buildContent, and to dismissDialog. The old listener callbacks onResponse and onRequestFailed, and the old helpers this screen calls, probably no longer exist under those names. So the screen has to follow the same vocabulary. Its @Override annotations only hold if the method names match the base class. The old names would fail to override, or would silently stop being called.

I want a pure rename migration and no change in behaviour. I will implement ResponseListener2 and rename the callbacks to onSuccess and onFailure, keeping the super calls first. I will import CacheKeys from util.cache and call create. The other swaps are prepareScreen to ScreenUtils.setupScreen, stopLoading to dismissDialog, send() to start() on LoyaltyBarcodeCall, and trackBitmap to saveThumbnail on the network state. For the quarter turn, the new helper is BitmapScaler.scaleBitmap. It keeps the same arguments, 90 and 1. The name is unclear for a rotation, so I should check that it really rotates by 90 degrees before relying on it. I could keep local wrappers with the old names, but that would split the codebase between two vocabularies. The siblings already went all the way, so I will do the same.

The cache key is the subtle part. Both the instance path and the static isCached build the key from buildCacheKey(loyaltyNumber). Both must switch to CacheKeys.create together. Otherwise isCached would report a miss for something onCreate would find, or the reverse. The null-extra case must keep producing "loyaltynull" through concatenation, as the comment says. Only the wrapping function changes, so that holds as long as create transforms its input the same way toKey did, which I need to check. The taskId guard on LoyaltyBarcodeCall.requestCode stays, so other task ids still reach only super. The ImageCache import stays under util.images, which matches where BarcodeScreen now imports it from.

Beyond this file, every other implementer of the old listener, and every caller of the old helper names, has to move as well. Some are already done: the prizes screen and the coupon barcode screen. Those not yet done still need a pass. I should also confirm that dismissDialog in the base class does the same thing stopLoading did. That matters because this screen calls it right after possibly showing the default dialog in handleLocationRefresh.

A test should check that isCached and the onCreate lookup compute the same key for a given number, and for null. It should check that onSuccess with the barcode request code leaves a drawable in the layout. It should check that onFailure with that code reports the error and finishes the activity. Finally, it should check that responses for other task ids are passed to super and otherwise ignored.